The ViewPager page-change listener and the pager adapter in SynoNix_Detail use meaningless parameter names like arg0, arg1 and arg2. This makes the step counter and the view-matching logic harder to read. Rename these parameters so their purpose is clear, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. Its parameters are named arg0, arg1 and arg2, which is probably what an IDE generates when it has no source for the interface. onPageSelected uses arg0+1 to build the "Step:n/TOTAL_IMAGES" text. In isViewFromObject, the adapter compares arg0 == arg1. The surrounding comments already talk about pages, views and keys, so the code and the comments do not line up. I'll rename the parameters to the names the framework uses: state; position, positionOffset and positionOffsetPixels; position; and view and object. I'll then update the two bodies that refer to them.

This is a rename only. Parameter names do not affect how the overrides bind, and the expressions stay the same: position+1 for the step text and an identity comparison for the view lookup. instantiateItem already uses container and position, so the naming becomes consistent across the file. No other file needs to change. A quick manual check that swiping still moves the step label from "Step:1/…" upward is enough, and no new test is needed.